In the loan confirmation fragment, the field that holds the product being ordered is named `loanId`. It is filled from the "orderId" argument and sent as the product id when the order is placed, so a comment is needed just to explain that it is not an order id. Readers easily confuse it with `orderId` or some loan record. The field should be named for what it holds, with no change in behaviour. Similar misleading names elsewhere are being fixed at the same time.

Right now `loanId` is read with `getArguments().getString("orderId")`. If it is empty, the fragment shows the "借款产品错误" toast and finishes the activity. Otherwise it is passed as the last argument of the `LoanSignBean` constructor and to `entity.setProductId`. So the value is used only as a product id, and the field's doc comment exists just to warn against the name. I'll rename the field to `productId` and cut the comment down to where the value comes from. I won't rename the argument key "orderId". Callers that build the bundle probably use that key, and changing it would be a behaviour change across files rather than a local clarification. The existing comment in the init code already explains that the key and its meaning differ, so that comment stays.

Every use has to move together: the declaration, the argument read, the emptiness check, the sign bean constructor and the post entity setter. The signature depends on the sign bean and the posted entity carrying the same value, so both must use the same field. The separate `orderId` field is left alone. A test should confirm that an empty or missing "orderId" argument still triggers the toast and finish. It should also confirm that the posted `productId` and the value passed to `LoanSignBean` both equal the argument value, so the signature still matches the posted data.